When an issue is opened from a deep link, the dispatcher hands the issue screen the id of the view-issue experience it just started. The issue screen already tracks that experience itself, so the hand-off is redundant, and the deep-link launch gives no analytics stack trace. Deep-link issue opens should start both experiences as they do now, pass the issue screen an explicit "unknown" stack trace, and stop threading the experience id.

Right now `handleIntent` starts the view-issue-with-comments experience, then starts the view-issue experience with source "deeplink.open.issue". It keeps the return value as `ufoId` and puts it into `ViewIssueParams` alongside the issue key, comment id and original URL. The comment above explains that only the view-issue experience's id travels on. The issue screen tracks the view-issue experience on its own, so passing the id is the wrong contract for this entry point. The field that matters for the screen's analytics is the stack trace, and this dispatcher never supplies one. I'll still call `trackExperienceStarted` for both experiences, with the same source string, but drop the return value. In its place I'll pass `stackTrace = AnalyticStackTrace.UNKNOWN_STACKTRACE`. A deep link arrives from outside the app with no prior screen, so "unknown" is the honest value; building a synthetic trace here would invent a history that doesn't exist. I'll also reword the comment so it no longer says an id travels on.

The intent flags stay as they are: CLEAR_TASK with NEW_TASK still makes the issue screen the task root. Other callers of `ViewIssueParams` may still set `ufoId`, and I should check whether that parameter becomes unused, although nothing else needs to change for this to compile. A test should check that a matching URI still produces a `ViewIssueActivity` intent carrying the issue key, comment id and original URL with the unknown stack trace. It should also check that both experiences are started, the view-issue one with source "deeplink.open.issue".